NotificationService still calls an older form of the shared library: an application-context accessor (AppContext, getContext) and a setup entry point (LibrarySetup.prepare) that the rest of the app no longer uses. The service needs to use the same library API as the other weather code, so it builds and keeps starting, refreshing and showing the foreground notification as before.

The service's onCreate runs the library's prepare step, attaches the Application to AppContext, and then updates the foreground notification. The static sendServiceAction builds an Intent from AppContext's context. From O onward it calls startForegroundService on that context, and before O it calls startService. All of this sits in a try that swallows exceptions. The other classes now go through ApplicationHolder.getInstance().getApplication(): WeatherUnits, the JSON parser, CityDatabase, TempNotifier, the settings dialog and the updater. So this service is left on an accessor and setup call that the library probably no longer exposes.

I'll rename the import and the calls: LibrarySetup.init() and ApplicationHolder.attach in onCreate, and getApplication() wherever getContext() was used. An Application is a Context, so the Intent constructor and the start calls work unchanged. The ordering matters: init and attach have to run before updateForegroundNotification, and sendServiceAction assumes the holder has already been attached elsewhere, probably by the Application class, which still needs a look. A test should check that refresh starts the service through the attached Application on both sides of the O version branch.